The bar chart composables declare their locals with opaque type names. Every measure policy is typed as androidx.compose.ui.layout.i0_2, and every text style as androidx.compose.ui.text.g0_2. Anyone reading how the chart lays out its rows, columns and boxes, or how it styles the axis and bar labels, cannot tell what these locals are without looking up the types. The same problem appears in other screens such as the NBA widgets, release notes and web view. These declarations should use readable type names. Nothing the chart renders should change.

Today every layout block in the bar chart gets its policy from one of two kinds of call. Some call a factory directly, such as ColumnMeasurePolicy.create, RowMeasurePolicy.create or BoxMeasurePolicy.create. Others go through the ComposeHelpers.rowPolicy and columnPolicy helpers. Either way the result lands in a local declared as androidx.compose.ui.layout.i0_2. The text styles work the same way. AppTheme.typography(composerImpl).label() is stored in an androidx.compose.ui.text.g0_2 local, and later passed as the style argument to z8_2.b for the axis labels, the "0" labels and the placeholder rows, and as the base style for the bar labels. The names say nothing about what these objects are, and they appear in every layout group in this file.

The fix is to write the declared types by their readable names. I use androidx.compose.ui.layout.MeasurePolicy for the policy locals: columnPolicy, rowPolicy, barsPolicy, errorPolicy, axisPolicy, boxPolicy and labelsPolicy. I use androidx.compose.ui.text.TextStyle for the style locals: errorStyle, labelStyle, zeroStyle, placeholderStyle and baseStyle. The related files take the same approach. NbaWidgets, ReleaseNoteActivity and WebViewActivity now import androidx.compose.ui.layout.MeasurePolicy in place of i0_2 and spell their style locals as androidx.compose.ui.text.TextStyle. This file uses fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit to the type names only.

One spot needs care. The bar label style is built by a static call, androidx.compose.ui.text.g0_2.b(16646141, ..., baseStyle, ...), which copies the base style with a new font size and line height. I change only the declared type of labelStyle to TextStyle and leave the g0_2.b call as it is. Renaming that call site would mean being sure which class owns the copy helper. That goes beyond giving declarations readable types, and ReleaseNoteActivity also keeps calling g0_2.b for its description style. So the call stays, and the result is assigned to a TextStyle local.

I could also rewrite the other opaque references in this file, such as a_2, d, r_2, h_2 and z8_2. I am not doing that here. Those are calls, not declared types, and renaming them is a larger job with more room for mistakes. Limiting the work to the declared types of these locals keeps it mechanical and easy to check. Behaviour does not change. Every argument stays the same: the group keys such as -483455358, 693286680, 733328855 and -1323940314, the arrangements, the alignments, and the TextAlignment values. The only thing that changes is how the types are written.

The risk is in compilation, not at runtime. This only works if MeasurePolicy and TextStyle really are the names of the classes the factories and the typography accessors return. Each call site still needs a check that its return type matches. That applies especially to the ComposeHelpers helpers and to AppTheme.typography(...).label(). I also need to check that all the files declaring these locals are updated at the same time, so no source file still refers to the old names.

No new unit test is needed for a type-only rename. The real checks are that the project compiles cleanly and that the bar chart still renders the same. That covers the success layout with bars spread across the row, the centred spinner and error column, the axis labels in descending order ending in "0", the six placeholder rows, and the bar labels at the smaller size. An existing screenshot or compose UI test of the chart, if there is one, would confirm that the output is unchanged.